The pocket money transfer overview no longer lines up with the code around it. The bank account, transfer and standing order APIs it calls have changed. So have the account, pocket and frequency models it reads. The reworked overview fragment also needs more state from the view model than it exposes today: loading, errors, toolbar title, transfer and amount errors, date dialogs, the next button's label, and the main account's daily payment limit. The overview should work against the current APIs and give the fragment everything it observes, so that transfers and standing orders are submitted and shown correctly again.

Today the view model keeps `_loading`, `_error` and `_toolbarTitle` private. `errorLiveData` is an untyped `MutableLiveData<Any>`. `accountFlow` comes from `bankAccountsFlow()`. In `createTransfer`, a MoneyTransfer goes through `createPocketMoneyTransaction`, and every other type goes through `createPocketPlannedTransaction`. Start and end dates are built with `formatIsoDateTime("yyyy-MM-dd", …).toString()`. `updateParties` fills the participants from `displayIban`. The overview items read `name` from the participant data and `frequency.titleRes` for the frequency row. The budget check calls `availableAmount()` on the daily limit.

The project around this class has moved on. The repositories now offer `observeAccountStates`, `submitTransfer` and `submitStandingOrder`. The models expose `iban`, `accountName`, the frequency's `value` and `availableAmount` as a property. The fragment now observes and collects things through helper objects rather than inline lambdas. It reads the base view model's `setNextTransactionDate` and expects state such as `subtitleLiveData`, the date dialog events, the transfer error dialog and the main account's limit.

I want the view model to stay a thin adapter and not take on new logic. The loading, error and toolbar LiveData become public so the fragment can observe them directly. `errorLiveData` gets the `ConsumableValue<String>` type, so each error is shown once. The new event holders follow the same consumable pattern as the existing events. For the daily limit I derive `overviewFlow` from `accountFlow` with `mapNotNull`, picking the first account flagged `isMain`. That means no emission when there is no main account or it has no limit, so the fragment never copies a null over a limit it already holds. That gap is acceptable because the budget check already turns a missing limit into 0.0. `mapTransferErrors` only delegates to the existing `response.mapTransferErrors()` extension. I give it its own `@JvmName`, probably to keep its JVM signature apart from the extension's. `errorEvent` is just a getter that returns `pocketMoneyTransferOverviewData` under the name the entry step uses. Renaming the field itself would touch every other reader.

For dates, the submission uses `formatGermanDate("yyyy-MM-dd")` on the start and end dates. The end date stays null when the settings have none. The overview rows switch to `formatDateDotted`. I still need to confirm that `formatGermanDate` can be called as an extension with a pattern argument. The filter use case calls it as a plain function with the pattern first, so the overload needs a look. I also need to check that the frequency's `value` really is a string resource id before it goes into `getString`.

Some behaviour must not move. The interval stays lowercase, and it is "once" for every type other than PlannedTransaction. The amount check still turns an unparsable, zero or negative available amount into 0.0. Sender and receiver now carry the raw `iban` instead of `displayIban`, so if the UI needs grouping, something downstream has to format it. I'll check how the participant rows display it.

Tests should pin several things down. `createTransfer` calls `submitTransfer` for MoneyTransfer and `submitStandingOrder` for the other types. The standing order request carries "yyyy-MM-dd" start and end strings, with a null end date when the settings have none. `overviewFlow` emits the main account's limit and skips emissions when there is no main account or no limit. Deposit and Withdrawal fill sender and receiver with the right names and IBANs. The overview items show `accountName`. The daily budget falls back to 0.0 when `availableAmount` does not parse.